Every LRecyclerView in the app sets its pull-to-refresh spinner with the bare number 22. Nobody reading it can tell which animation that is, and the number can silently stop matching the library's styles. The style should be named so the intent is clear and stays tied to the library.

In this activity's setup, and in many other screens, `setRefreshProgressStyle(22)` is called on the comment list right before the arrow image is set. The library ships a `ProgressStyle` holder of named style constants in `com.github.jdsjlzx.recyclerview`. The number 22 is meant to pick the ball-spin-fade spinner, so I'll use `ProgressStyle.BallSpinFadeLoader` and add the import. I still need to confirm that this constant equals 22, so the animation doesn't change. That check is the main thing to settle, since a visual test would not show much.

I could wrap the call in a shared helper, but the literal appears in many activities and fragments. A direct swap in each one keeps every change trivial. Some screens, such as MessageActivity and SelectClassActivity, call the setter twice. I'll convert both calls there and leave removing the duplicate for later, so this pass stays a pure rename. I should also search for any remaining `22` literals in files I haven't touched yet.